Several test classes each carry their own copy of the login steps. Each copy creates the account on the fake platform server, opens the login dialog, fills in the account and password, and waits for the engine's user change. Some copies wait on the latest dialog, which can be a different one. Login should live in one shared place so every test logs in the same reliable way.

In GameReportTest, logIn creates player01 on PlatformServer and calls main.Login(). It then waits for a showing TwLoginDialog, found through its own loginDialog() helper that filters ShadowDialog.getShownDialogs(). It types the credentials into the account and password fields, clicks the login button and waits for "OnChangeUser". PayTest and PasswordTest repeat almost the same sequence, but they check ShadowDialog.getLatestDialog(), which can miss the login dialog when another dialog was shown after it. GameReportTest's filter over shown dialogs is the more robust approach, so that is the one to share.

I am moving the whole flow into AppTestCase as logIn(main, account, password, phone). The dialog lookup and the field filling become reusable pieces there, because PasswordTest also needs the dialog on its own. GameReportTest's logIn then just delegates with "player01", "secret01" and a null phone. Its private loginDialog() goes away, along with the Dialog, EditText, TwLoginDialog and ShadowDialog imports it no longer uses. The existing GameReportTest cases should pass unchanged; that confirms the shared helper logs in exactly as before.